When a background task that saves document items or fetches a rate fails with an ordinary error, the calling database method does not report it. Only interruptions surface. The caller then gets a missing or partial result and has no sign of the failure. The task's real error should reach the caller as an exception.

Right now both methods start a task on a new Thread and block on callback.waitForCompletion(). Afterwards they only check task.interrupted and rethrow it. Otherwise they fall through to task.result. In the rate method that means returning null when there is no result. So if SaveDocumentItemsTask or the rate task hits a failure while working, the exception is lost on the worker thread, and the caller cannot tell a failure apart from an empty result. The comments even say that only an interruption becomes an exception. I plan to give the tasks an error field set in their catch path, and to rethrow it right after waiting.

I check the error before the interruption, because a real failure is the more useful thing to report. Wrapping the error would hide its type, so I rethrow it as is, and the error field's type has to fit what the methods declare. The task classes, which are elsewhere, need to record the error and still signal the callback so the wait ends. That part still needs a look, since a task that fails without signalling would hang. The nearby comments describing interruption-only behaviour should probably be updated too. Tests should make each task fail and check that the caller gets that same exception. They should also check that a clean run still returns the result, or null when the rate task leaves no result.